In the Sudoku grid, the red duplicate-border animation on a cell can keep running or flicker after the clash is fixed, or when a recycled cell view is reused for another position. Each cell should show only its own current animation, so conflict feedback stays accurate while scrolling and editing.

In onBindViewHolder, AnotherSudoKuAdapter inflates a new mColorAnimatorSet from R.animator.color_select_animation on every bind. It targets it at the vDuplicateBorder view, then shows the border and probably starts the animation when itemNumber > 0 and checkError(position) is true. Nothing keeps a reference to the animator from the previous bind. When a ViewHolder is rebound, whether through recycling or a notify after the user changes a number, the old animator keeps driving the same border view. That leaves a stale or doubled animation on a cell that may no longer clash.

The fix stores the current animator in the border view's tag. Before storing the new one in the tag, it cancels whatever Animator is already there, using a safe cast so an empty or unrelated tag is ignored. I use the view tag rather than a field on the ViewHolder because the border view is what the animator targets, and it travels with the recycled view. A test should rebind one holder several times, flipping the clash state, and check that only the latest animator is running.